Nothing checks the photo task on the user-task screen from start to finish. For a woman, uploading two album photos should make the first stage's coins claimable. One tap should claim it and the balance should show the coins. A second tap should be turned away with a "没有可领取的奖励" toast rather than paying again. The screen's wiring is being reworked, so this flow needs a guard: a double payout, or a reward that cannot be claimed, would go unnoticed.

The user-task activity now handles a tap on its TaskProgressBar through setOnProgressClickListener. If completedStages has reached totalStages, it shows "暂无可领取奖励!" locally. Otherwise it sends a GetImageReward intent for "femaleImageTask". Because totalStages stays 0 until task data arrives, an early tap only shows the message. So the test must wait until the screen has loaded before it taps. I'll wait for tvImageReward to mention "2张" first. The test signs in, opens btnPersonal, and waits for the edit screen's OSS client. It then uploads the same temp picture twice. After each upload it waits for getAlbumList() to reach that count, so the two uploads don't race and the task really sees two photos.

Driving a real touch on a stage of the bar would depend on its drawing geometry. Instead I'll call bar.progressClickListener.onProgressClick() directly. This reaches the activity's real handler and avoids the geometry. I still need to confirm that the field is reachable from Java, and this file needs the TaskProgressBar import. After the first claim, tvGold should read exactly "10". The second tap must end in a "没有可领取的奖励" toast. That text differs from the activity's local "暂无可领取奖励!" message, so the refusal probably comes from the reward request's answer rather than the local stage check. I need to look at how completedStages updates after a claim. The test pins down three things: two photos unlock one stage, the coins land once, and a repeat tap is refused.